The download speed-test callback is hard to follow because its parameter names misdescribe the data. The progress handler calls byte counts `downloadTimes` and `totalTimes`, yet logs them as "readLength" and "countLength". The constructor argument carries a typo, and the fragment's sample setters call a timestamp and a byte count both `progress`. The names should match what the values actually are, and behaviour should stay exactly the same.

The `onProgress` override receives the number of bytes read so far and the total length. Its parameters are named as if they were times. The same value is stored through `setSampleStartBytes` and subtracted from `getSampleStartBytes` to compute `speed`, which is clearly a byte delta. The log line already uses "readLength" and "countLength", so I rename the parameters to `readLength` and `totalLength`. The constructor's `fragmentnt` becomes `fragment`, matching the field it assigns. In the fragment, `setSampleStartTime` and `setSampleStartBytes` both take a parameter called `progress`. The first receives `System.currentTimeMillis()` and the second receives bytes, so I rename them to `time` and `bytes`.

This is purely a renaming. Parameter names are not part of Java call signatures, so callers of these static setters and of the callback constructor need no edits. The `>= 1100` window check, the `maxSpeed` comparison and the log text all stay untouched. I still want to look at the `ProgressCallback` base class to confirm its parameter order is (read, total), so the new names aren't equally wrong. A test would only need to confirm that compilation succeeds and that speed samples come out the same as before.